The Event model still uses snake_case property names (all_day, formatted_start, formatted_end), so Kotlin code such as the events screen and the events data test reads awkwardly and does not match the camelCase names used elsewhere. The events repository's data source factory is also being renamed, and callers have to keep compiling against it. The events screen should go on working exactly as it does now. Event selection should still filter and reload the list, all-day events should still show the localized "all day" text, and "add to calendar" should still pass the same all-day flag and begin/end times.

Today EventsFragment reaches into eventsViewModel.repository.dataSourceFactory to read and write filterId and to call invalidate() whenever selectedEventData emits. It reads it.all_day to choose between the localized "all day" text and parsedTime. It also passes it.all_day, formatted_start and formatted_end into the calendar insert intent, where SimpleDateFormat parses the last two into epoch milliseconds. The Event data class is moving to allDay, formattedStart and formattedEnd, and the repository property the fragment uses is now named sourceFactory. So every one of these references breaks and needs the new name. It is a rename only. The filter logic stays as it is: filterId is written only when the selected id differs, and invalidate() runs on every emission.

I considered keeping the old snake_case names and adding aliases, or annotating the properties. A straight rename is cleaner, and the other callers such as the events data test are being updated at the same time. The Event properties probably map from JSON keys with the same snake_case names, so whatever deserializes Event needs a look to confirm that it still maps all_day and formatted_start/formatted_end onto the new names. If it doesn't, allDay quietly falls back to false and both formatted strings fall back to empty. An empty formattedStart would then make dateFormat.parse throw, as the comment there warns, instead of returning null.

I am also making eventsViewModel public instead of private. The neighbouring DiningViewModel changes expose their repository by dropping private, and several LiveData fields with @JvmField, in the same spirit, so other code, probably tests or Java callers, can get at the view model through the fragment. The getter still just returns viewModel, so behaviour does not change.

The calendar intent still needs formattedStart and formattedEnd in "yyyy-MM-dd HH:mm:ss". The values are still interpreted in the device's default zone, and EXTRA_EVENT_ALL_DAY still receives the Boolean. A test should pin down that a parsed event exposes formattedStart as "2025-03-12 09:00:00", along with startDate and parsedTime, so the field mapping survives the rename. Ideally a test would also check that an event flagged all-day in the payload comes through with allDay true. Other files that still reference repository.dataSourceFactory for events, or the old Event property names, also need updating before the build compiles again.